The shared helpers behind the message bus (LiveDataBus), the dialog helper (ShowDialogUtils) and the user session store (UserModule) now expose their shared instance as a Kotlin property, not through a getInstance() call. The volunteer "my" tab fragment and the other fragments that use them still call the old getter and no longer build. They should use the new accessor. Separately, the privacy-agreement link opened from this screen has its address written out in full. It should follow the app's configured server host, so that switching environments also changes where that page loads from.

This fragment uses all three singletons. In initCreate it observes the "updateHeadUrl" bus channel to reload the avatar, and shows or hides the progress dialog from mViewModel.mDialog. It reads UserModule's volunteerInfoBean, both at startup and in the activity-result callback, to decide whether to run initView. onDestroyView removes the bus channel. Every one of these goes through getInstance(), which no longer matches how the helpers expose their instance. I only switch each call to the instance property. Each call keeps its argument, lifecycle owner and null check. The it!! on mDialog and the skipped initView when no bean is stored both stay as they are. This is not the change to fix them.

The other change is the WebViewActivity launch for the privacy agreement ("隐私协议"). Its webUrl is a fixed absolute address. I pass that string through HttpModule.host, which I expect rewrites it onto whatever host the app is configured for. I still need to confirm how it treats an address that already includes a scheme and host. I pass the fully qualified HttpModule name and add no import. That keeps the edit small and avoids a possible clash with another HttpModule.

The same rename has to happen everywhere these helpers are used. That includes the team "my" tab, the wish-list, coupon and video fragments, and the int-class helper, which becomes LiveDataBus.intClass. Any other Java or Kotlin caller still using getInstance() needs checking too. The team screen's privacy link also goes through the host mapping. A test should confirm that the privacy page opens on the configured host, and that the avatar bus update, the dialog toggling and initView from a stored bean behave as before.